Several places pass pairs around as the project's own two-field type `calculateZoom` rather than Kotlin's standard `Pair`. One is this iterator's `cancel()` result. This keeps the code out of step with the Kotlin APIs and makes serializable receipt models depend on an unclear type. Pairs should be the standard `kotlin.Pair` throughout.

Right now `cancel()` reads `underlyingPropertyName` and `underlyingType`, wraps them in a `calculateZoom<stretchCrossAxisq4ezo7Y, Type>`, and hands that to `animateRotateBy.cancel`, which returns a list of those pairs. The problem is that the pair type is an odd local class and not Kotlin's. Anything that wants `first`/`second` or uses destructuring has to go through fields with unclear names like `INotificationSideChannel` and `notify`. I could keep `calculateZoom` and write adapters to convert, but that leaves two pair types side by side. Changing to `kotlin.Pair` directly is simpler. It only needs the import and the type swap at the construction site and in the return type.

The swap cannot be made in one place only. `animateRotateBy.cancel` probably needs its signature checked so it accepts and returns `Pair`. Readers such as `FlowLineMeasurer` have to move from raw field access to `getFirst()`/`getSecond()`. `FormState` and `LinkFormElement` fields change too, as do the receipt and status dialog models and the `showReceipt` helpers. The models are `Serializable`, so a test should check that a `StatusDialogModel` holding `Pair` content serializes and restores correctly. It should also check that `cancel()` yields a single pair with the name first and the type second.